Subscription type and name user properties are never set in analytics when a service's subscription status is refreshed: the status pipeline in AnalyticsEvents is not wired up. Once a status is stored, the active service's plan and status should be reported as user properties.

Right now the AnalyticsEvents setup subscribes to ServiceStatusEvent from the events package and chains it through h, l and p. Those names are unclear, and I don't trust that stream to reach a handler that sets SubscriptionType and SubscriptionName. The chain also refers to CallbackDispatcher.SERVICE_STATUS_OPERATOR, ResponseMapper.INSTANCE and CallbackDispatcher.ON_SERVICE_STATUS, and the dispatcher and mapper probably don't define those yet. My plan is to add an app.events.SubscriptionRefreshEvent that gets posted after a loaded status is stored. The chain becomes plain filter, map<Any> and subscribe. I'm keeping the shared-instance style rather than writing inline lambdas, because the other subscriptions here use it.

For the filter, CallbackDispatcher also implements Predicate. Its test reads serviceStateCache for ServiceProvider.activeService() and passes only a Resource.Success. ResponseMapper mode 30 then returns that cached state's data. Dispatcher kind 4 sets SubscriptionType from planName and SubscriptionName from statusMessage. I read the active service from the cache instead of using the event's service field, because that field can be null. One risk: the filter and the mapper each read the cache separately, so the value could change between the two reads. A test should check that the properties are set when a Success is cached, and that nothing is sent when the active service's state is not Success.